ActionFactory keeps a field and constructor parameter named appToken, but the value it passes to the rich page actions is the base URL that fills the rich page URL template. The misleading name invites someone to pass a real token. The parameter should be named for what it is.

Today ActionFactory stores a string called appToken and forwards it to FullRichPageAction and PopUpRichPageAction. Both actions take it as a parameter called url and pass it as the first argument to the R.string.rich_page_url template, with the message's rich page id as the second. So the value is the base URL of the rich page host, not a token. The names on both sides hide that, and anyone wiring up the factory could supply the wrong string. I'm renaming the field and constructor parameter to baseUrl, and the actions' parameter to baseUrl so the chain reads the same from end to end. The same misleading-name cleanup is happening in other classes alongside this.

This is a pure rename. The argument order and the switch cases stay the same, and so does the built URL. Callers pass the value positionally, so they probably need no edits, but whatever constructs ActionFactory still needs a look to confirm it really hands in the base URL. A test can pin down that cases 2 and 3 produce rich page URLs built from the base URL passed in and the rich page id.